In HighlightView, the field holding the View that displays the image is called mContext, and so is the constructor parameter. This misleads readers. The code calls mContext.getContext() to reach an actual Context, and it reads like an Android Context while actually being a View that gets invalidated and measured. The naming around the crop highlight should say what the object is, so that nobody confuses it with a Context or passes the wrong thing. Behaviour must stay exactly the same: the same drawing, the same invalidation regions, the same resources.

Right now HighlightView keeps a View in a field named mContext, with a comment saying it is the View displaying the image. The constructor takes a parameter called context, also of type View. It stores it there and then reads the top bar height through mContext.getContext().getResources(). The other uses of the field are all View operations: getResources() in init(), getDrawingRect() in the non-outline branch of draw, invalidate() in setMode, invalidate(invalRect) after the rect is grown by 10 px on each side, and a plain invalidate() after the crop rect and draw rect are recomputed. Nothing treats the field as a Context, so the name is simply wrong. The chained mContext.getContext() shows most clearly how confusing it is.

I'll rename the field to mView and the constructor parameter to view, and update every reference inside the class. I'm keeping the type as View rather than narrowing it to the image view subclass, and I'm not storing a separate Context. Either of those would change the constructor contract or add state. A rename keeps every caller compiling unchanged, because a constructor parameter name is not part of the signature. This fits the wider naming cleanup elsewhere in the project, where CommandContractor becomes CommandInit and misspelled fields are corrected.

The field has package-private access, so it could be read directly by other classes in the same package. Before renaming, I still need to search the package for any outside reference to mContext on a HighlightView. If one exists, it has to be updated in the same change, or the build breaks. Subclasses in the package are in the same situation. Apart from that, there are no edge cases, because only names change and the bodies stay the same.

Testing does not need to prove much. The project should build, and a check should confirm that the highlight still draws and invalidates as before. Constructing a HighlightView with a view should still resolve top_bar_height, and calling setMode with a different mode should still trigger a redraw of that view.